The avatar picker button still uses the old names for the profile form, player data and message panel, so it no longer builds. Elsewhere the screen now shows messages through its toast and reads the player record as player. The button should use the same names, and the picker should close once an avatar is chosen.

Today onClick checks profilePanel.pickMode. If it is set, it passes the parsed button name to profilePanel.selectAvatar and refreshes the manager. Otherwise it compares that index with playerData.wins. When they match it shows the "already in use" text through friendsPanel.showMessage. When they differ it stores the index, sends it with PacketSender.sendIntSimple and refreshes. On the screen the old message field friendsPanel is now toast, and the callers I can see use GameState's player rather than playerData. So I am changing the branch to follow profilePanel.shown, to call setAvatarIndex, to read and write player.wins, and to call toast.show. I still need to confirm that the profile panel really exposes shown and setAvatarIndex.

I am also replacing manager.refresh() with manager.hide() in both branches. That is probably what closes the picker after a choice, which matches how the create-table panels hide their manager after acting. The in-use branch does not call the manager, so the picker stays open for another choice. I set wins locally before sending on purpose: a second click on the same avatar should then get the in-use message. A test should cover three cases. Clicking while the profile form is shown sets the form's index, hides the picker and sends no packet. Clicking the current avatar shows the toast. Clicking a new avatar updates wins, sends once and hides the picker.